The inspection and packaging screens pass request types to requestTask as raw numbers such as 1048577. The same numbers are then matched again in the response switch statements. Nothing shows what each number means, and a typo in one place would silently break the pairing between request and callback. Each request type should be referenced by a readable, shared name so the call sites and callbacks stay in sync.

In InspectionRemoveItem, the scan request and the dialog's close-package request both call requestTask with 1048577. The postType switch also matches `case 1048577` so it can route the TaskInfoMsg response back, and the only hints of meaning are a Chinese comment and the English comment above it. The same value appears across many other activities, and the base SmqActivity lists several such numbers together in one switch. A constants class, Constant, already exists in the package and probably holds names for these types. So I reference Constant.TYPE_SCANOPERATE rather than adding per-class private constants, which would just scatter the literals again. In the base class, 1048581, 1048582, 1048583, 1048584, 3145729, 3145730 and 3145731 map to their matching names. The Javadoc in InspectionAddPackage that quotes numbers has to be rewritten to use the names as well.

This is a rename only, so behaviour must not change. Each constant I use needs to equal the literal it replaces, which I still need to confirm against Constant. The names also have to be compile-time constants so they remain legal as switch case labels. If two names shared a value, the base switch would fail to compile, and that acts as a useful guard. Other callers outside the files I touch may still use literals and still need a look. A test should show that the scan and close requests in InspectionRemoveItem still reach the TYPE_SCANOPERATE branch, and that a close response flagged "Y" still reopens the prompt.